The view holders take their layout and view ids from the LayoutIds and ViewIds helper classes, not from the generated R class, so every id passes through a second mapping that can drift from the real resources. They should reference R directly.

PlayCardHolder sets its VIEW_TYPE to LayoutIds.image_text_card and imports com.solrenix.jumbolottolibrary.LayoutIds. The other holders do the same: SpacingViewHolder, IconViewHolder, EmptyViewHolder2, CartItemViewHolder, the Kotlin holders, and TitleSubtitleViewHolder, which also uses ViewIds for its findViewById calls. That helper layer carries names like spacingItem and layoutContainer that differ from the resource files (spacing_item, layout_container). Reading them means doing a mental translation, and the mapping has to be kept in sync by hand. Using R.layout and R.id directly removes that risk and lets lint and @LayoutRes checks see real resource ids.

For PlayCardHolder I switch the import to R and set VIEW_TYPE to R.layout.image_text_card. I am not adding a new constants class, since R is already generated. Because VIEW_TYPE doubles as a RecyclerView view type, the value now matches the layout id. Any place that compares view types against LayoutIds still needs a look, and so does the question of whether LayoutIds is removed once nothing references it. A test should confirm that the adapter still inflates image_text_card and produces a PlayCardHolder for that view type.